On the player screen, phone songs spin the disc, and every new song that starts spins it up again. The animator from the previous song is not stopped; it is only detached. So each song change leaves one more animation running in the background. These pile up, waste work, and keep a test clock busy. The disc should be driven by exactly one running animation at any time, including after skipping to the next song. It should also carry on from the angle it had reached instead of jumping. A test should guard this.

In MMMusicPlayerActivity, when the disc has to start and an animator already exists, the code only calls removeAllUpdateListeners on it and then builds a new ValueAnimator.ofFloat(0, 360) with a 15000 ms duration. Detaching the listeners stops the old animator from writing the rotation. It does not stop the animator itself, and it stays registered as a running animation. Every song start that takes this path therefore adds one more live animator. That is a leak, and under Robolectric it probably also keeps the clock advancing on idle, the same effect the test helper's comment describes for a spinning disc.

The fix is to end the old animator as well as detach it. The order matters. Listeners come off first, so end() cannot push the final value through an update listener and snap the disc to a full turn. After that I read the view's current rotation with ViewHelper.getRotation(lpView) into currentDegree, so the next spin starts from the angle the disc had actually reached. I still need to check how currentDegree feeds into the new animator's updates; probably it is added as an offset. I have no strong preference for end() over cancel() here: with no listeners attached, either call leaves the disc where it stopped. What matters is that the animation leaves the running set. Reusing the old animator would also work, but it would mean reworking how the start angle is applied. Replacing it keeps the current structure.

For the test, the helper playTwoSongs hard-codes PlayType.Net. Net songs keep the disc still, so they never reach the spinning branch. I will give the helper a PlayType parameter and pass it to setMusicList. The two existing tests will pass Net explicitly, so they behave as before. The doc comment should describe the songs as being of the given type, while keeping the note about why Net is used.

The new test uses Local songs. ValueAnimator.getCurrentAnimationsCount is global, and other tests or the framework may leave animations around. So I take the count before opening the player and assert relative to it. After playTwoSongs the count should be one higher, for the single spinning disc. Clicking next_btn starts song B, which goes through the start-with-existing-animator path. The count must stay at one higher, not two. Without the end() call that second assertion is exactly what fails.

Edge cases: the first start has no animator, so it skips the branch. Pausing, or switching to a Net song, goes through other branches that I am not touching. If the old animator has already finished, end() is harmless. The test leaves one animator running. The existing @After cleanup still needs a look, to see whether it stops playback in a way that stops the disc for the tests that follow.